On a link's detail screen, choosing Set filters or Remove filters from the menu changes the filters, but the Source filter switch stays where it was. The line under the switch then reports the wrong state. The switch and that line should follow what the menu does, so the screen matches the real filters.

When new media details arrive, LinkDetailsObserver stores them on the activity and invalidates the options menu. Nothing in that path updates switchSourceFilter, so a menu action that changes the filters leaves the switch showing the old state. The details value already says whether a filter is set, because filterSet is null or not. I will set the switch's checked state from that value in the observer. I prefer this to touching the switch inside each menu handler, because every source of fresh details then keeps the switch in step. I assume the line in textSettings reacts to the switch's checked change and so follows it. That still needs a look. Setting the switch from code might also fire its own change listener and write the filter back again, so I should check that this does not loop or save twice.

The test opens a link and waits for mediaDetails. It clicks menu_set_filters and waits until the switch is checked. It then asserts that textSettings starts with "Source filter on". It clicks menu_remove_filters and checks the reverse, where the text starts with "Source filter off".